The contract detail screen fills in its views with a mix of qualified references (`HetongActvity.this.v`) and plain `v`, even though they all mean the same view helper. The same inconsistency shows up in the consulting, lawyer-letter and customization dialog code. It makes the files noisy and harder to scan, and it suggests a difference in meaning that does not exist. References to the view helper should read the same way throughout the screen, with no change in what is displayed, which rows are visible, or how the download counter updates.

In the success callback that loads the contract details, every access to the activity's view helper is written as `HetongActvity.this.v`: the Glide image load into `img_hetong`, the text for type, industry, keyword, creation time, download count and price, and the visibility toggles for `tv_open` and `linear_buy`. In `onMessageEvent`, the download-count update uses the qualified form too, yet the next line in the same method already uses bare `v`. So the file treats the same field two ways, which is only cosmetic.

The qualifier only matters if something inside the anonymous callback shadows `v`. The callback's own scope has `data` as its parameter and no local named `v`. The callback class probably does not declare or inherit a member called `v` either, but I still need to check its base class before relying on that. If it does have one, the bare name would bind to that member rather than the activity's field. `onMessageEvent` is an ordinary instance method of the activity, so there bare `v` is plainly the same field. `HetongActvity.this` stays where it is actually needed: as the Glide context and as the argument to `CodeUtils.checkLoginOrVip`. In those places it means the activity itself, not its field.

I could go the other way and qualify everything, but that is more noise and goes against how the rest of the code already reads. So I'll use plain `v` wherever the outer field resolves without help. The same cleanup belongs in the sibling screens. `ZixunActivity` and `LvshiActivity` use `this.v.getText(...)` when building their JSON requests, and `DingzhiDialog` declares its field as `DingzhiDialog.Leixing` when the nested type name alone will do. None of these edits change the strings, conditions or ids involved. The `isBuy` branch and the comments describing it stay as they are.

Since behaviour should not move, a test mostly confirms nothing regressed. After a successful load, the text views should show the same values and suffixes. For a non-VIP, non-logged-in user, `isBuy` equal to "0" should show `tv_open` and hide `linear_buy`, and any other value should do the reverse. A `HetongEvent` should bump the shown count by one and hide `linear_buy`. Compiling cleanly is the other check, because a shadowed `v` would likely fail to compile or resolve to the wrong member.